The create screen's view model no longer matches the style item it reads: it asks each style whether it is checked by calling a function, but that check is now a read-only property. Bring the view model in line so it compiles, with selection behaviour unchanged.

Today `getSelectedFilterId` finds the first style where `isChecked()` is true and returns its id, or an empty string when styles are not loaded or none is checked. `onSelectFirstStyle` uses `isChecked()` too: if no style is checked, it sets `checked.value` on the first style to true. The style type probably now exposes `isChecked` as a property, so these calls no longer resolve.

I only switch both call sites to property access and leave the logic alone. The null handling on `styles.value`, the `orEmpty()` fallback and the `firstOrNull()` guard for an empty list stay as they are, and so does the write through `checked.value`. Any other place that still calls `isChecked()` needs a look. The screen callback renames elsewhere are separate. A test should check that the selected id is empty before loading and when nothing is checked, and that calling `onSelectFirstStyle` checks the first style only when none is checked.